GrowattConfigHelper and SmartLinkHelper each keep their own RxJava subscription to the SmartLink sender. Each one stops any earlier attempt, maps the Boolean answer and the error to the listener callbacks, and tears the subscription down in stopConfig. This copy-pasted lifecycle code can drift apart, and both helpers import rx only for this. The goal is that the start/stop/callback bookkeeping lives in one place. Both helpers should behave exactly as today: a restart silences the previous attempt, and stopConfig is idempotent and prevents later callbacks.

Right now GrowattConfigHelper keeps the activity and a Subscription. startConfig calls stopConfig, then subscribes to the static SmartLinkSender.send using the application context and loggerSn as the verify code. An Action1 for the Boolean answer calls onConfigSuccess, and an Action1 for the Throwable calls onConfigFailed. stopConfig unsubscribes and nulls the field. SmartLinkHelper does the same thing with an empty BSSID and a null verify code. The only differences between the two are the arguments.

I'll make SmartLinkSender an instance that holds the application context and the Subscription. It gets start(ssid, bssid, pwd, verifyCode, onAnswered, onNoAnswer) taking two Runnables, plus stop(). send then becomes private, so the helpers no longer see rx at all. I could have added a shared base class for the helpers instead. But the listener interfaces differ, and composition keeps the Rx details next to the Observable that produces them. Plain Runnables avoid adding another callback interface. Each helper builds its sender in the constructor from the activity and no longer stores the activity. The sender takes getApplicationContext itself, so nothing holds the activity longer than before.

The documented behaviour has to carry over. start stops a running attempt first, with no callback from it. stop is safe to call twice or before any start. Callbacks still arrive on the main thread, because send already observes there. Other callers of the static send probably don't exist, but I need to check before making it private. A test should pin three things: a second start suppresses the first attempt's callbacks, stop after start yields no callback, and stop on a fresh sender does nothing.